The MainActivity tests only check that a deep link opens the right page in the WebView and that the action bar is hidden. The contract between the bundled web page and the app has no tests. That covers the callbacks the page must define, the data the app sends back to it, what the back button does, and the "close" call. If any of these breaks, it goes unnoticed until someone uses the app. I want tests that pin down this page-to-app behaviour, so changes on either side fail fast.

Right now the test class starts MainActivity with a URL extra and checks two things: the WebView loaded the matching asset URL under `htdocs/index.html#...`, and the action bar is not showing. Nothing checks that the page and the app still agree with each other. The app calls `receive`, `setPos` and `receivePicture` in the page through `javascript:` URLs, and it clicks `.header-close` on back. The page calls `jsinterface.getData(` and loads `jquery.min.js`. A rename on either side would fail silently.

Robolectric's WebView does not run JavaScript, so I cannot test the page's behaviour directly. Instead I read `htdocs/index.html` from the activity's assets and assert that each callback name, the `header-close` class, the `jsinterface.getData(` call and the jQuery reference are in the text. I also open `htdocs/jquery.min.js` to prove the file is actually packaged. On the app side, I get the registered "jsinterface" object from the shadow WebView and call `getData` with `mm://device/%7B%7D`. The answer arrives asynchronously, so I poll the last loaded URL and idle the main looper, stopping after about five seconds. A fixed sleep would be either flaky or slow. I then check the exact shape of the call: `receive(` with the request URL quoted as JSON, then a quoted, URL-encoded payload. After decoding, the payload's `app_version` should be "9.14.3". That value will have to change whenever the version is bumped, which is an acceptable cost for catching a broken device payload.

For back navigation there are two cases. On a page other than home, `onBackPressed` should load `javascript:$('.header-close').click();` and not finish the activity. At "home" it should finish. For `close`, I make the page's call and expect an `application/json` response, and the activity should be finishing.

Starting the activity on a route, reading the last loaded URL and making a page call are also needed by the map, reminder and server-API tests. So these belong in a shared test helper that all the classes use, not in code repeated in each test. This class then only needs the new imports: `UTF_8`, `Looper`, `InputStream`, `URLDecoder`, `JSONObject` and `assertTrue`.